The SBP payment screen's view model exposes a property called recipientName that does not hold a name. It holds the id of the receiver's bank, which applyRecipient takes from the bank found for the phone number and which is sent as payeeBankId in the transfer request. The misleading name invites misuse, such as showing it as the receiver's name in the header. The fragment already needs a comment to explain the mismatch. Please rename it across the view model interface, its implementation and the fragment so the name matches what the value is. Behaviour should stay the same.

Today SbpMainViewModelImpl keeps a DistinctLiveData<String?> named recipientName, starting at "". It overrides the interface property of the same name, which is documented as "the receiver's name found for the number". Its real use is different. applyRecipient writes item.id into it, while item.description goes to recipientAccount and item.name to bankNameField. buildTransferParams passes it as the third argument of TransferRequestModel.PhonePay. isFormValid requires it to be non-empty. setInputAmountReceiver returns it, and its doc already calls it the receiver bank's id. The fragment's header comment also has to explain that recipientName is really the bank id. The value is an id, and the name describes something else.

I'm renaming rather than splitting it into a real name field plus an id field. Nothing in the view model ever learns the receiver's name before the check, and the header is deliberately hidden. Adding a name field would mean carrying an empty value around. So I rename it to receiverBankId in the SbpMainViewModel interface and update the doc there to say it is the receiver bank's id, sent as payeeBankId. I rename the override and every internal use in the impl: the setInputAmountReceiver getter, buildTransferParams, isFormValid and applyRecipient. In SbpMainFragment I rename the derived MediatorLiveData as well and reword the header comment so it no longer cites the old name.

The initial value, the distinct semantics and the validation logic all stay as they are, so behaviour should not change. Because this is an interface rename, any other implementers, fakes or callers of recipientName, including tests and possibly data-binding layouts, still need a look, or they will stop compiling. A test should pin down that applyRecipient sets receiverBankId from item.id, that buildTransferParams carries that value, and that isFormValid is false while it is empty.